Image loading in the app's adapters, dialogs and fragments goes through the older ImageLoader2 helper, while GlideUtils is the loader we want everyone on. We want call sites like the recommend banner moved over with unchanged behavior, so all image loading goes through one utility.

RecommendBannerAdapter binds each HeartbeatCardModel by loading model.getImg() into mRoundedImageView through ImageLoader2.loadRoundedCorners, with a corner radius of 11. The same ImageLoader2 pattern shows up across many adapters, dialogs and fragments: loadDefault for avatars and other images such as room backgrounds, and loadImage for the avatar frame in UserInfoDialog. I'm moving them all to GlideUtils. For this adapter, GlideUtils.loadRoundedCorners appears to take the same arguments: context, url, view, and a float radius. So the call swaps one-for-one and I keep the 11.0F radius and the view's own context.

I'm not adding a wrapper or shim that keeps ImageLoader2 alive, because the point is a single utility. Some names don't map directly. loadImage becomes GlideUtils.loadSimple, and I still need to confirm loadSimple matches loadImage's placeholder and error behavior. The click listener and the early-return path stay as they are. Whether ImageLoader2 can be deleted depends on a project-wide search for remaining callers. A check should confirm the banner still renders 11-radius corners and the click still reports the model and position.